When grading an answer fails, or grading succeeds but the answer is not stored, the answer's feedback card should say plainly whether the answer was saved. Today the rating update goes through opaque numbered helpers, and it is unclear what the card shows. Users need to know whether their practice answer actually counted.

Right now, a failed grading call is retried after 5 seconds via DeferredAction2 while the step `i2` is below 2. After that, `updateRating` is given `new ErrorMapper(25)`. On success it is given `new DialogueLoader(vocabPracticeGrade, 4)`. These are catch-all function classes picked by an integer, so I can't easily tell what they do to the card. I'd rather express the update directly: a function that takes the item as a `FeedbackCard` and returns a copy with only its save state changed. On final failure the state is `NOT_SAVED`. On success it is `SAVED` when `vocabPracticeGrade.getSaved()` is true and `NOT_SAVED` otherwise. The retry path and the delay stay as they are.

For this, `FeedbackCard` needs a small copy helper that sets the feedback's save state and keeps everything else. The cast assumes `updateRating` only ever passes the item stored under `str4`, and that this item is a `FeedbackCard`. I still need to check that, or the cast will throw. A test should cover three cases: after the retries run out the card is `NOT_SAVED`, a saved grade gives `SAVED`, and an unsaved grade gives `NOT_SAVED`. In each case the card's other fields should be unchanged.